The pincode lookup task still reads the fragment's old session object and old request-in-progress flag. The fragment now holds its activation data in a customer record and tracks a busy "next" action instead. The task must follow it so pincode loading and the busy state keep working.

PincodeLoadTask today calls mnpActivationFacade.fetchPincodes only when fragment.session is non-null. When session is null it returns a null response. After result handling it clears fragment.requestInProgress, both in the normal path and in the catch block. The fragment appears to be moving from session to customerRecord and from requestInProgress to nextInProgress. CityLoadTask and StateDetailsTask2 make the same move, and StateDetailsTask2 now writes outstation data onto customerRecord. So this task's guard and its flag reset have to point at the new fields. If they don't, it either fails to compile or checks state that is never set. I keep the logic exactly as it is: only the guard field and the cleared flag change.

The flag has to be cleared on every path, including exceptions, so the user can retry. A null customerRecord must still skip the request. The fragment-side rename and the other tasks that use these fields probably still need a look. A test should check two things. First, a null customerRecord makes no fetch call. Second, nextInProgress ends up false after both a successful result and a thrown exception.